The organisation-parsing code in ChangePasswordActivity keeps its orgtype "1" records, the ones that carry counts and a parentOrgid, in a list called orgListTemp. The name says nothing about what the list holds. The same parsing step in the login and consent screens uses its own unclear names for the same lists. A reader has to trace each loop to learn which list holds child organisations and which holds parents. The three screens should use one shared, meaningful name for the child organisation list, with no change in behaviour, so the logic can be compared and maintained side by side.

In this activity the parser walks the "result" array. For roles 12, 13 and 14, entries with orgtype "1" become TripRecords with counts and their parentOrgid set through setExtra1. These go into orgListTemp. Other entries for those roles are kept as parent organisations without counts in parentOrgList. After the loop, the code checks whether both orgList and orgListTemp are empty. If so, it logs out and shows the some_error_occured toast. Otherwise, if orgListTemp holds more than one entry, it stores ORG_LIST_COUNT "2" along with the multiple_org and no_back flags. If not, it stores the first entry's id as orgidvalue with count "1". The problem is only naming: "Temp" hides that this list is the set of child organisations, and it pairs oddly with parentOrgList right beside it.

I'm renaming orgListTemp to childOrgList everywhere it appears: the declaration, the add in the orgtype "1" branch, the empty check, the size check and the get(0) read. I'm going with childOrgList rather than some other descriptive name because parentOrgList already exists here. The login and consent screens are being moved to the same pair of names, childOrgList and parentOrgList, so a reader can match the three parsers line for line. The rename must not touch the condition logic. The empty check still tests both lists, and the size comparison stays at greater than one. The get(0) read is still reached only when childOrgList is non-empty or orgList is non-empty. That guard behaves exactly as before, so I'm not changing it in a pure rename, though it probably deserves its own look later.

Since the change is a rename of a local variable, nothing outside this method should reference it. A compile is the main check. Existing tests, if any, should still pass unchanged. A useful test would feed a roles 12–14 response with two orgtype "1" entries and check that ORG_LIST_COUNT is "2" with multiple_org and no_back set. A second case with one such entry should store its id as orgidvalue with count "1".